FileMerger.mergeFiles has meaningless parameter and local names (str, collection, createTempFile). Because of them, a reader has to trace the code to learn that the string is the temp-file suffix and the collection is the set of files to append. It should read clearly without changing what it does.

Right now mergeFiles takes a String named str and passes it as the suffix to File.createTempFile("assets", str). It names the resulting temp file createTempFile, which reads like a method call, and then iterates over a Collection called collection. For each non-null file it opens the temp file in append mode, writes a newline, copies the file in 10240-byte chunks, and finally returns the temp file. Null entries are skipped. The names carry none of that meaning.

I'm renaming the parameters to suffix and files and the local to merged. That's all. Behaviour stays the same: the same prefix, the leading newline before each file, the skipping of nulls and the try-with-resources closing. This matches the similar renames going on in the socket factory and task classes. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that merging two files still gives a newline-prefixed concatenation and that nulls are ignored.